The Types class is cluttered with explicit casts that the compiler does not need. Examples are casting holder fields to Context, CacheDirectory and NetworkClient when building an ImageCache, and casting values read from the color state list cache's SparseArray and from its ThreadLocal<TypedValue>. These casts add noise, hide the types the code actually relies on, and keep imports alive only for their sake. I want the redundant casts and imports gone with behavior unchanged, so the class is easier to read and maintain.

Today the ImageCache factory passes holder.c, holder.b and holder.d wrapped in casts to Context, CacheDirectory and NetworkClient. The color state list lookup casts ColorStateListCache.b.get(key) to SparseArray<CacheEntry>, casts sparseArray.get(i) to CacheEntry, and casts threadLocal.get() to TypedValue. The ThreadLocal is already declared as ThreadLocal<TypedValue>, and the SparseArray local is declared as SparseArray<CacheEntry>, so those two casts add nothing. The unchecked generic cast on the map lookup is noise only if ColorStateListCache.b is declared with the right value type. The same goes for the holder casts: they are redundant only if the ImageCacheHolder fields already have those types.

Before I drop the casts I have to confirm the declarations. I need to check that ImageCacheHolder declares c as Context, b as CacheDirectory and d as NetworkClient, or something the ImageCache constructor accepts without ambiguity. I also need to check that ColorStateListCache.b is a typed map whose values are SparseArray<CacheEntry>. If any of them are raw or Object-typed, removing the cast would either fail to compile or pick a different constructor overload. In that case the right fix is to tighten the field type in the other class, not to keep the cast here. That probably means touching those declarations as well. Once the casts are gone, the CacheDirectory and NetworkClient imports have no other uses in the file as far as the edited code goes, so they can go too. I should grep the file for those names before deleting the imports.

There is no runtime behavior to change. The casts never altered values, and the locking, the cache validity checks and the per-thread TypedValue reuse stay as they are. A clean compile with no new unchecked warnings is the main check. The existing tests around ImageCache construction and color state list inflation should still pass.